When the app theme is UNKNOWN, AppTheme always follows the system dark mode setting and ignores the darkTheme argument that callers pass in. Previews, tests and callers that need to force light or dark cannot do so. UNKNOWN should honor darkTheme instead.

Right now the colors branch in AppTheme maps NIGHTFALL and DAWN directly. For UNKNOWN it calls isSystemInDarkTheme() inline on each composition. That means the darkTheme parameter has no effect on this branch, so there is no way to drive the fallback from outside. The current comment describes UNKNOWN as following the system dark mode setting. I should still check the signature to confirm the default is isSystemInDarkTheme(), because that is what keeps today's runtime behavior for callers that don't pass it.

The fix is to have UNKNOWN pick nightFallColors() when darkTheme is true and dawnColors() otherwise. I'll also update the comment to match. NIGHTFALL and DAWN keep mapping to their fixed palettes no matter what darkTheme says. rememberAppBackgroundBrush still takes appTheme and the resolved colors, so it is untouched. A test should pin down that UNKNOWN with darkTheme true yields the nightfall palette, and with darkTheme false yields dawn, regardless of the system setting.